When a user's phone uses a locale that groups thousands with commas (for example English/US), redeeming points for OVO sends a malformed point amount to the server, so the withdrawal fails. The bare point count should reach the server regardless of the device's locale.

Right now poinAmount comes from the stored "JMLPOIN" display text. The code strips " Poin" and every "." on the assumption that digits are always grouped with dots, so "1.500 Poin" becomes "1500". If that text was formatted under a locale that groups with commas, the comma survives. The first field of the request data, split on "###", then carries something like "1,000" instead of "1000". The fix is to drop "," as well as "." so either grouping symbol collapses to plain digits. Point counts are whole numbers, so removing both characters loses nothing.

I am not touching the nominal stripping below it. Its comment says only a ",00" fraction is removed, and that path needs its own look. A Robolectric test under the en-rUS qualifier should pick the first nominal, press the withdraw button, and assert that the server receives exactly "1000" as the point value.